The payment form sets the keyboard type for "number" fields with a bare numeric literal in two places. Nobody reading it can tell what keyboard it asks for, and it is easy to get wrong when edited. The code should state the intent (numeric input with decimals) readably, and behaviour must not change.

In PaymentView, both the initial field setup and the later loop over fieldsList call setInputType(8194) on the EditText when a field's type is "number". 8194 is 0x2002, which is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). So it already means a numeric keyboard that accepts a decimal separator. That fits the CURRENCY_FORMAT_INPUT_FILTER applied right after it. The value is correct but opaque. The neighbouring else branch already uses InputType.TYPE_CLASS_TEXT, so InputType is imported and the named-constant style is already the norm in this file.

I'll replace both literals with the OR of the two InputType constants. That gives the same integer, so keyboard behaviour and filtering stay the same. I won't pull it into a shared helper or constant. Two call sites don't justify that, and the inline expression reads clearly. No other code needs changing. A test, if one is written, should only assert that a "number" field's EditText reports an input type equal to 8194 in both code paths.